The StationChartDialog constructor names its station parameter `fStation`, which is an unclear, prefixed name. The same object is also stored in a field called `station`. The legend click handler uses a terse local named `scl`. Together these make the constructor harder to read and review. I'd like the constructor to use plain, descriptive names that match the field they feed. Behaviour must stay exactly the same: the title text, the legend button wiring, and the visibility rule for station types "R" and "L".

The constructor takes `final Station fStation` and assigns it to `this.station`. It then reads `fStation` for several things: the week/year title, the `isLowFlow()` branch, the `newInstance` call inside the anonymous click listener, and the `getStationType()` check that hides the legend button unless the type is "R" or "L". The `f` prefix is unclear, and having a field and a parameter with different names for the same object adds noise. The local `scl` for the `StationChartLegendDialogFragment` is similarly cryptic.

I'll rename the parameter to `station` and the local to `legendDialog`. Once the parameter shadows the field, the assignment has to stay `this.station = station`, and it already uses `this.`. Every other bare `station` in the constructor will then refer to the parameter. That is the same object as the field, so the meaning doesn't change. The parameter must stay `final`, because the anonymous `View.OnClickListener` captures it. The other option is to drop the parameter reads and use the field everywhere. I'm not doing that, because it would change what the listener captures for no gain.

No callers need to change, because Java parameter names aren't part of the call signature. Nothing else in the file should reference `fStation`, but I'll search to confirm before compiling. No test should need new assertions. Existing checks of the dialog title, the low-flow versus chart legend button, and the button being hidden for types other than "R" and "L" should keep passing unchanged.